The photo chooser's pager fragment refers to its image library only through short, unclear names such as `d_2` and `f_2.a().b()`, as does the code around it. Nobody can tell what these calls do without tracing them. I want the fragment to use the Universal Image Loader's own public names for display options, the loader instance, and pausing and resuming. Behaviour must stay exactly the same.

`ImagePagerFragment` stores a `d_2` as its display options, takes one in `newInstance`, and in `onPageScrollStateChanged` calls `f_2.a().b()` for any state other than `SCROLL_STATE_IDLE` and `f_2.a().c()` when idle. From the comment and the pattern, `f_2.a()` is probably the loader singleton, `b()` pauses it and `c()` resumes it. `d_2` is probably the display options type, since it is passed straight to the adapters' load calls. I want to use `DisplayImageOptions` and `ImageLoader.getInstance().pause()` / `resume()` directly, rather than keep the unclear names or wrap them in a local alias. An alias would only move the confusion somewhere else.

The main risk is mapping the methods the wrong way round. If pause and resume are swapped, loading stalls while the pager sits idle. So the condition stays as it is: dragging and settling both pause, and only idle resumes. The same renaming has to happen across the grid fragment, the grid and pager adapters and the other photo and banner pagers, so that every class uses the same loader names. The grid's scroll listener also needs to become a `PauseOnScrollListener`, and I still need to confirm its two boolean flags match the old listener's behaviour. A test should check that non-idle states pause the loader, that idle resumes it, and that `newInstance` still hands its options to the pages.